The self-liveness V2 screen reaches its reporting and camera helpers through names that do not say what they do. The front-camera check is a bare `CameraUtils.c()`. The logger calls `appendParams` and `createParams` do not show that one tags an event with the biometric type and the other builds the parameters for an exit event. Anyone reading the close, back, agreement or verification paths has to open the helpers to understand them. The helpers should have descriptive names, with exactly the same events, codes and camera behaviour as today.

Today the activity sends several events through DiFaceFacade: "11" in initPage, "50" when verification starts, "85" from the agreement link, and "17" from both the close handler and the back handler. Each payload goes through `DiFaceLogger.appendParams(map, "5")`. That call probably adds the biometric type "5" to the map, or creates the map when it is null. The two exit paths first build their base map with `DiFaceLogger.createParams`, passing "2" for close and "1" for back. The comment above them already says that this argument is the only difference between the two paths. `frontCameraSupported` is set from `CameraUtils.c()`, and the meaning of that name is unclear. None of these names tells the reader what the call returns or why it is there.

The fix is a pure rename that keeps every argument and return value. `appendParams` becomes `addBioType`, `createParams` becomes `buildExitParams`, and `c()` becomes `hasFrontCamera()`. I could leave the old names and add comments at each call site. But that spreads the explanation across every caller, while a name carries it everywhere, so renaming the helpers is the better choice. I am also keeping the existing two-step shape in the exit handlers: build the exit map, then add the bio type. Folding both steps into one helper would change more call sites and hide the order in which the entries go in.

The declarations live in DiFaceLogger and CameraUtils, so they need renaming too. Other callers probably use the old names and need a look across the project, because any caller I miss will fail to compile. That failure is at least loud rather than silent. The event codes "11", "50", "85" and "17", the "5" bio-type argument, the "1"/"2" exit arguments and `finishWithCode("102")` all stay as they are. The null first argument at the non-exit sites must still be accepted, so the renamed `addBioType` has to keep whatever null handling `appendParams` has.

Beyond compiling, a test should pin down that each event's payload is identical before and after the rename. Close should report "17" with the "2" exit parameter plus the bio type, and back should report "17" with "1". Both should then finish with "102". `frontCameraSupported` should still be false on a device without a front camera, so that `showNoFrontCameraDialog` still shows in that case.